In the chat screen, a second finger touching or lifting while the user holds the hold-to-talk voice button can disturb the recording. Multi-finger touches should be ignored so a voice message is not interrupted. The flag that stops the recording timer should also be seen reliably across threads.

The touch listener on _ChatSpeakButton switches on the raw event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so a second finger's down or up does not match the plain ACTION_DOWN or ACTION_UP cases. It falls through to the default branch, and I can't be sure what happens to the recording there. I'll switch on the action masked with MotionEvent.ACTION_MASK so actions are classified reliably. ACTION_POINTER_DOWN and ACTION_POINTER_UP then get their own explicit cases that simply break, leaving the first finger's gesture in control. I also add a break after the branch that sets isrecord, so that case can't fall into the new pointer cases.

recordFlag is probably polled by RecordThread, the timer thread, while the UI thread clears it. Without volatile the worker might never see the change, so I'm marking it volatile. A test should check that adding and lifting a second finger mid-recording neither stops nor sends the recording, and that lifting the primary finger still ends it normally.